The labor advice posting screen talks to its view helper through single-letter calls like `a(...)`, `i()` and `k()`. Nobody can tell from the call whether it selects a view, binds a click, or reads text. The progress-dialog dismissal also goes through a utility call that the rest of the screens are moving away from. I want this screen to use the readable, named form of the view-query and dialog helpers, matching the other labor activities being updated.

Behaviour must not change:
- back and submit still respond to clicks
- the content field stays capped at 288 characters
- title and content are still trimmed and checked for blank
- the dialog still closes on both success and error

Today `initViews` binds `back_btn` and `post_new_submit` to this activity with `aQuery.a(id).a(this)`. It reaches the content EditText through `.i()` to set a 288-character `LengthFilter` and attach an `AdviseContentWatcher`. `submitAdvise` and the success handler read the title and content with `.k().toString().trim()`. Both response handlers call `DialogUtils.dismissProgressDialog()`. Everything works, but the single-letter names say nothing. You have to already know that `a(int)` selects a view, `a(listener)` binds a click, `i()` returns the EditText and `k()` returns its text.

The fix is a mechanical rename to the named equivalents:
- `id(...)` to select a view
- `clicked(this)` to bind the click
- `getEditText()` to reach the EditText
- `getText()` to read its text
- `DialogUtils.dismissDialog()` to close the dialog

The sibling activities, such as the member-card and user-act screens, are switching to exactly these names, and the new rich-text screen already uses `id(...).clicked(this)`. Staying consistent with them beats inventing local wrappers or dropping to `findViewById` here. The helper probably exposes these names now. I still need to confirm that `dismissDialog` closes the same progress dialog that the submit path opens, because the request side of this class may show it under a different call.

The semantics have to carry over exactly:
- The filter and watcher must land on the same EditText, so the 288 cap still applies while typing.
- Trimming still has to happen before the blank checks, so whitespace-only input shows the "请输入标题" toast and sends nothing.
- In the response handler, the dismissal stays first, ahead of parsing, so the dialog closes even if parsing throws or the server reports an error.
- The title and content put into the result intent are still re-read from the fields with the same trim.

Beyond this file, every remaining single-letter `aQuery` call and `dismissProgressDialog` caller needs a sweep. Any of them left over would probably stop compiling once the helper drops the old names.

A test should:
- click both buttons and confirm `onClick` fires
- type more than 288 characters and confirm the field holds 288
- submit blank or whitespace-only input and confirm no request is sent
- drive both the error and success responses and check that the dialog is dismissed
- on success, check the intent carries the trimmed "title" and "content" extras